The view binding classes, MonthlyExamBinding among them, implement an interface called b_2 and look up child views through c_2.a, both from package h3. These names say nothing about what they do. The bindings should use the standard AndroidX view binding types, so they read clearly and match the rest of the Android tooling.

Today MonthlyExamBinding implements h3.b_2. In bind, it resolves R.id.loading_status_view with c_2.a(rootView, id), casts the result to LoadingDataStatusView, and leaves the missingId block when the lookup returns null. The method lives on a class named c_2 and is called a, and nothing in those names tells a reader it is a child-view lookup. The same pattern repeats across the sibling bindings, such as ActivityBrushQuestionBinding, FragmentCategoryFavoriteBinding and ActivityMyCourseV2Binding. I am switching every one of them together, so none is left pointing at h3.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in the same places. The null-check and missingId control flow stay exactly as they are, and so do the ids and the casts. I am not wrapping the old helpers, because that would keep the unclear names in use. Several things still need a check:
- the project declares the androidx.viewbinding dependency;
- nothing else still depends on the h3 types;
- getRoot still satisfies the new interface, which probably it does.

A test should inflate the layout, bind it, and get back a non-null loadingStatusView. Binding a layout that lacks that id should still throw.